The program-card delegates depend on Kotlin runtime pieces through short, unclear names: a Unit singleton, a lambda base class, a one-argument function interface, and null-check helpers. Nobody can tell what these calls do without tracing them, and they don't match the standard Kotlin runtime API the rest of the project is moving to alongside the header, tips and shape-selector delegates. Please make this file use the standard Kotlin runtime types and null-check calls by their real names. Card binding, null checks and the start-button listener must behave exactly as they do now.

This file builds adapter delegates for program cards. Inside `createDelegates` there are two local classes. `ProgramCardBinder` registers a bind action on each holder. `ProgramCardBindAction` runs on every bind. It sets the body, title and start-button texts from the item's locale repository. It picks a minutes or seconds quantity string from `getDurationSeconds() / 60 <= 0`. It then overwrites title and body through `holder.getString`, depending on `isCompleted()`. It formats the day label with `getDayIndex() + 1` and resets the start-button click listener. Both classes extend `m_2` and implement `l.z.c.l_2`, and they return `t.a` from `invoke(Object)`. The null checks go through `l_2.f` for parameters and `l_2.e` for expression values. The constructor of `ProgramDelegates` also checks `actionInterface` with `l_2.f`.

None of this logic is wrong. The problem is readability and consistency. `t`, `m_2`, `l_2` and `l.z.c.l_2` are unclear names for what are really `Unit`, `Lambda`, `Intrinsics` and `Function1`. One of them, `l_2`, means two different things depending on the package. That is why this file has to spell out `l.z.c.l_2` in full: the import already takes the short name for the null-check class. The sibling delegate files are being moved to `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1` in the same pass. This file should match them.

I'll change the three imports to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Each `return t.a` becomes `return Unit.INSTANCE`. Calls to `l_2.f` become `Intrinsics.checkNotNullParameter` and calls to `l_2.e` become `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings so any failure text stays recognisable. Both local classes will extend `Lambda` and implement `kotlin.jvm.functions.Function1`. I'll keep `Function1` fully qualified in the `implements` clauses, as the tips file does. Once `Intrinsics` has its own name the clash is gone, so an import would also work. I'm choosing to stay close to the sibling file rather than reshape the class declarations.

The behaviour to preserve is in the edge cases the comments already describe. A 59-second duration gives 0 minutes and takes the seconds branch with 59. A 150-second duration shows 2 minutes. Negative durations also take the seconds branch. The completed/not-completed texts must still win over the earlier repository-based title and body. The day label is one-based and passes exactly one Integer to the template. `Lambda` must still get arity 1 from the constructors, as `TipsBinder` does with `super(1)`.

Elsewhere, every file still referring to `l.t`, `l.z.d.l_2`, `l.z.d.m_2` or `l.z.c.l_2` probably needs the same treatment. The shape-selector delegate still names `t` as a generic argument of `Function1<FaceShape, t>`, so it still needs a look. The `h.i.a.c.c.l.b` return type of `createDelegates` is outside this task, and I'm leaving it alone.

A test should pin down what binding produces. For a completed item and a not-completed item, check that the title and body text come from the matching `holder.getString` resource. For 59, 60 and 150 seconds, check which quantity resource is used and the count passed to it. For day index 0, check the label shows 1. Also check that `invoke(Object)` returns `Unit.INSTANCE` and that constructing `ProgramDelegates` with a null listener still throws. Compiling cleanly against the standard Kotlin runtime is the first gate.